The settings-handling code in the main activity uses single-letter variable and parameter names: `y`, `x` and `w`. In `setUpDefaultSettings` there are two settings objects, one read from root settings and one cached by the settings manager. Because both have one-letter names, it is hard to tell which one supplies the version hash and which one drives the cached UI build. The boolean passed into the remote load is just as opaque. These names should be replaced with descriptive ones so the flow can be followed and changed safely. Behaviour must stay exactly the same.

The activity passes `RootSettings` objects around under names like `y` and `x`, and a `Boolean w`. In `setUpDefaultSettings`, `y` comes from `RootSettings.readRootSettings(this)` and is used only to derive the `hash` (its settings version code, or an empty string when null). `x` comes from `AppSettingsManager.readSettings(this)`. When `x` is non-null, it is logged, passed to `loadSettings(x, true)`, and then `initAppContent(mSettings)` runs. Whether `x` was non-null is then passed to `loadRemoteSettings` as `w`, which goes straight into `new SettingsLoadCallback(this, w)`. The comments already describe that flag as the "first (load only)" flag, so the name should say so.

Nothing here is broken. The problem is readability. The comments carry the meaning and the identifiers carry none, which makes it easy to confuse the root settings with the cached settings when editing this method. I plan to rename `y` to `rootSettings` and `x` to `cachedSettings` in `setUpDefaultSettings`. In `loadRemoteSettings` the parameter `w` becomes `loadOnly`. In `setSettings`, `loadSettings`, `initAppContent` and `checkIfIsInviteApp`, the parameter or local `y` becomes `settings`, since in each of those it is simply the settings object being applied or inspected.

I am keeping this to pure renames. I am not restructuring `loadSettings` or `initAppContent`, even though parts look odd. For example, `setSettings(mSettings)` is called right after `mSettings = settings`, and `setSettings` writes through `sharedInstance`. Also, `initAppContent` is called with `mSettings` and then compares `settings.getModified()` against `mSettings.getModified()`. On the cached path these are the same object, so the modified comparison finds them equal and that branch does not run. Changing any of this would change behaviour and belongs in a separate piece of work.

One subtlety is shadowing. The field is `mSettings`, so a parameter named `settings` does not collide with it. Inside `loadSettings`, every former `y` reference has to become `settings`: the null check, the assignment, the `saveRootSettings` call and the `hasRemoteColors()` check. The `mSettings` references must stay untouched, because they refer to the field after assignment. The same applies in `initAppContent`: the version-code log, the modified comparison, the branded style pick-up and the app id check all move to `settings`, while `mSettings.getRootcontent()` and the hot bar setter keep using the field. In `checkIfIsInviteApp`, the local copy of `mSettings` is renamed, but the final `setHot` still goes through `mSettings`, exactly as before.

`setSettings` and `initAppContent` are public, but renaming Java parameters does not affect callers. `loadRemoteSettings` and `loadSettings` are private, so their callers are within this class. I do not expect any other file to need edits. It is still worth searching the project for any reflective or string-based references, though a parameter name should not matter to those either.

For testing, existing behaviour should be pinned rather than new behaviour. A test of `setUpDefaultSettings` should cover two cases. With cached settings present, `loadSettings` and `initAppContent` run and the remote callback receives `true` for the load-only flag. With no cache, the callback receives `false` and the hash falls back to an empty string when root settings are missing. A check on `loadSettings` confirming that root settings are saved only when `mAppId` matches the built-in app id would also guard against a mistaken rename in that branch.